Fragments built on the shared base fragment have no common way to open a game's details page. Each screen that lists games needs this, sometimes with the download starting automatically on arrival. A single helper on the base fragment should cover both cases.

The base fragment already collects shared navigation helpers, such as the login check that sends the user to LoginActivity and returns false. It has nothing for opening a game's details. Each fragment that shows games would otherwise call GameDetailsInfoActivity.Companion.start itself. That start call takes eight arguments, and most of them are null or false for the ordinary case, so callers can easily pass them in the wrong order. I'll add goGameDetail to the base fragment. It takes the game id and game type and passes the Activity held in _mActivity as the context.

A second overload takes an autoDownload boolean and forwards it into the matching slot of the start call. The two-argument form delegates with false. This keeps common call sites short and still lets a "download" entry point ask for auto-download. The helper does not check for login first, and whether it should probably still needs a look. I should also check that the argument positions match the order the companion's start function expects. A test should confirm that the launched intent carries the game id and game type, and that autoDownload is true only when requested.